The safe-location search keeps a copy of the ground location that it never changes, and builds the floor cuboid from that copy. This adds clutter and hides that the floor and the layer above refer to the same point. The floor should come straight from the ground location, and the check should behave exactly as before.

In the search loop, getGround returns groundLoc. The code then clones it into clone and builds the floor Cuboid from clone's block coordinates. It builds layerAbove from groundLoc directly. Nothing mutates either object between the clone and the cuboid construction. Reading blockX, blockY and blockZ does not modify a Location, so the clone only adds allocation and confusion. I'll drop it and build the floor from groundLoc, matching layerAbove. The floor is the 3x3 at groundLoc.blockY and the layer above is at blockY+1, exactly as now.

The same cleanup applies elsewhere. In BossProcessor the range bounds are read through repeated clones and there is a redundant null check on block.location. In TimerTask and BossBarUpdateTask there are null guards and temporaries. Behaviour here must not change. A clone is still needed wherever add() is called, for example when checking the block above the ground. A test should give a known ground point and assert that the floor and layerAbove cuboids cover the same block ranges as before, with groundLoc left unchanged.